The GeneralUtils rest test builds GeneralUtils through its Locale and string constructor and checks the runtime class of c(). That couples it to word-break details this test is not about. It should cover only the shared instance's list construction and byte copying.

The test method wordBreakConstructorAndInterfaceMethods calls new GeneralUtils(Locale.US, "two words") and new GeneralUtils(Locale.JAPAN, ""). It asserts that GeneralUtils.sShared cast to ed.v0_2 returns a kf.j0_2 from c(). Only then does it get to the part the test is for: construct() on the shared instance returns an empty list and a fresh one on each call. The constructor calls and the instanceof check tie the test to the word-break wiring and to concrete class names. The method name also promises more than it checks.

I'll drop the two constructor calls and the c() assertion, keep the construct() and byte-copy assertions on sShared, and rename the method to sharedInstanceConstructsListsAndCopiesBytes. The Locale import then goes unused and should go too. Other test files are being narrowed the same way, so I'll stay consistent with them. The remaining checks should pin down that construct() equals List.of() and does not return the same instance on two successive calls.